The app still relies on its own bundled copy of the AmbilWarna colour-picker dialog under the MainActivityHelpers package. The colour-picker dialog should instead come from the standard yuku AmbilWarna library, so the project doesn't maintain a private duplicate. Colour picking should keep working as before.

This file imports AmbilWarnaDialog from com.torbeto.cclibrary.MainActivityHelpers, a local copy of the picker. Another file that also uses the dialog is being switched to yuku.ambilwarna.AmbilWarnaDialog, so this file has to follow. Otherwise two different classes named AmbilWarnaDialog end up in use, and the local one probably can't be dropped. The cleanest fix is to change only the import and keep the call sites as they are. That relies on the library's constructor and listener interface matching what this file already calls. I still need to check that before removing the local class, particularly the OnAmbilWarnaListener callback names and whether an alpha argument is expected.

Other parts of the same effort touch unrelated API details: getLastCustomNonConfigurationInstance, requesting the window feature directly, and hierarchical groups returned as an ArrayList. None of these affect this file. The library dependency also has to be declared in the build. A manual check should open each colour-picker setting, then confirm that choosing and cancelling a colour behave as before and that the chosen value persists.